When a reader short on coins tops up from the pay popup, the payment goes through and the balance refreshes. The chapter they were trying to buy stays locked in the open reader. After a successful top-up-and-buy, the reader should show that chapter unlocked straight away, without reopening it.

The success branch in PopupPresenter's subscribe call currently does only one thing: it calls ColorUtils.refresh(). That updates the balance, but nothing tells the reader which chapter has just been bought. The reader keeps showing the pay part view until the chapter is reopened. The query already carries the chapterId, so the presenter knows the chapter when the order succeeds. I'll post query.chapterId to the shared LiveData from Constant.getChapterUnlocked(), which the reader can observe. A direct callback into the reader doesn't fit here, because the popup runs in its own activity.

The else-if (paid) branch only refreshes and has no chapter to report, so it stays as it is. The posting happens in the main-thread subscribe, which means setting .value is fine. On the reader side, something probably needs to observe that LiveData, reload the chapter when its id matches, and then hide read_pay_part_view. That still needs a look. The test should cover the short-balance path end to end: top up through the popup, then check that chapter 10110 is shown with the pay part hidden and the coin balance is 90.